The list-building parser state still overrides buildPattern with the old Pattern and Location types, while its parent class now builds with Pattern2 and Location2. So the override no longer lines up with the parent, and the package probably does not compile. It needs to match again.

LocationSource extends AbstractAnnotatedParent. Its buildPattern hands its children to the inherited build with a null context, so no annotations land on the inner pattern. It then wraps the result with makeList from the owner's builder, passing the location and binding context. The parent's buildPattern now takes a List of Pattern2, a Location2 and a SchemaContext. This class still imports app.pattern.Pattern and Location, so the @Override no longer matches. The super call also returns the wrong type.

The behaviour itself is fine, so I only switch the signature and imports to Pattern2 and Location2. That follows what OptionalPatternFactory does for makeOptional. The null-context call to super stays. Whether makeList accepts Pattern2 and Location2 still needs a check. A test should confirm that annotations end up on the list pattern and not on its inner pattern, and that a single child passes through unwrapped before the list is made.